On another user's page, the "more" options icon can only be found by its internal view id. It carries no label that a person or screen reader would recognise. The icon should be reachable by the label "更多", and the block, unblock and report flow should still work through it.

The blocking test opens another user's page and taps `R.id.iv_more_option` three times: to block, to unblock, and to report. A tap by id passes even when the icon has no text or content description, so the test says nothing about whether a real user, or assistive tech, can identify the control. I want the test to tap the way a person would, with `app.tap("更多")`. The layout behind `iv_more_option` probably needs a content description of "更多". I still need to check whether `app.tap` matches content descriptions as well as visible text.

The popup entries (`ll_black_user`, `ll_un_black_user`, `ll_complaint`) stay tapped by id through `tapInPopup`. After blocking, `rl_bottom` goes GONE. The "更多" control must still be reachable then, because the unblock and report taps depend on it. I also need to make sure no other view on that screen shares the "更多" label, or the lookup becomes ambiguous. The test should keep its existing assertions: one shield record for `me`, the hidden and then restored "阿狸的想法" text, zero records after unblocking, and reaching `NewComplainActivity`.